Instances of the default passage-based land physical template in the layered interconnect simple template schema do not load or save their attribute values correctly. The class has no routine of its own for copying values between its fields and the stored complex entity value, so the passage technology, product data, additional contexts and physical characteristic are not reliably read on load or written on save. It should load, save and clear all of its attributes correctly, including the redefined ones, the way the sibling template classes in the same schema are being made to.

Right now CDefault_passage_based_land_physical_template_armx declares its passage_technology attribute through id_attr, and attributeOf_passage_technology returns it. The class does not override the two routines the runtime uses to move data between a ComplexEntityValue and the Java fields. Any version it inherits from CLand_physical_template_armx or further up was probably written for a different set of partial entities. The positions of the partial entities inside the complex value depend on which supertypes the entity has. In this change CStratum_feature_template_armx now extends CSingle_stratum_continuous_template_armx, which probably shifts those positions for subtypes, land physical templates included. An inherited mapping would then read and write the wrong slots.

I am giving this class its own setAll and getAll, following the same pattern I am adding to CTeardrop_template_armx, CUnsupported_passage_template_armx and CStratum_feature_template_armx. Each class has to hard-code its own slot numbers, because each entity has its own layout. Here the passage technology value sits in slot 3, position 0. It is read with id_attr and stored in the propertyDefinition field. The id is in slot 6. The product id, description, formation and frame of reference are in slot 10. The additional characterization and additional contexts are in slot 12. The three representation items are in slot 13, and the physical characteristic aggregate is in slot 20. I considered writing one generic routine on the parent, but the numbers differ between subtypes, and the per-class override is the established convention in these classes.

When setAll receives a null value, every field has to go back to its unset state. Instance references go through unset_instance. Strings become null. For the two aggregates, additionalContexts and physicalCharacteristic, I call unsetAll first when they are a CAggregate and then null them, so no aggregate is left holding stale members. I also need imports for AProduct_definition_context and ACorrelated_or_independent to cast the aggregates that getInstanceAggregate returns, plus CAggregate and ComplexEntityValue.

The redefined slots need care. On load, a0 and a2 are not assigned. Positions 0 and 2 of slot 13 only go through checkRedefine, against redefinedAttribute and substituteAttribute. On save, a0 and a2 are written only when xim_special_substitute_instance is set. Otherwise those positions get tag 12, meaning the redefined marker, and a1 is always written. This matches what the sibling classes do, so the behaviour stays consistent across the schema.

A test should create an instance, set every attribute including both aggregates, save it, reload it, and check that every field comes back with its value. That includes the passage technology reference read through id_attr. A second test should cover both settings of xim_special_substitute_instance and check whether a0 and a2 are written or replaced by the redefined marker. A third should delete or unset the entity and confirm the aggregates are emptied. I still need to check the other subclasses affected by the superclass change, to see whether their slot numbers need the same treatment.